The start-room reply check no longer matches the surrounding code. The response wrapper is now generic over its payload, and its status is read from a field called `result` instead of `janus`. The peer connection now reports errors through `setState`, and the failure reason enum has been renamed. This check needs to follow those changes so it compiles and behaves as before.

Today `StartRoomResultCheck` is a three-argument function over a raw `ResultData?`, a `ResultVideoEvent?` and an exception. Any exception or error code leads it to call `owner.updateState` with ERROR and a `PeerConnectionException` tagged `Reason.START_ROOM_FAILED`, and it returns true. Otherwise it returns true unless `responseData?.janus` is "ack". Elsewhere `ResultData` has become typed and now exposes `result`. `RtcPeerConnection.setState` is internal, so this class can call it. The exception's enum is `PeerErrorType`. The switch-room check and `AckCallback` are being moved to the same shapes, and I'll follow them exactly instead of adding a local adapter.

The logic itself stays the same. An "ack" still returns false and keeps the wait open. A null response still ends the wait, because null is not equal to "ack". An error code with no exception still counts as a failure. I'll parameterise the function type as `ResultData<ResultVideoEvent>?` in both the supertype and `invoke`, and leave the message text unchanged. A test should pin four cases: an ack returns false with no state change, a final reply returns true, a null response returns true, and an exception or error code sets ERROR with START_ROOM_FAILED.